The weather item view has two bugs. A weather story whose location has no current conditions can break rendering, because the view still tries to read the first current entry. When an enclosure image finishes loading, the image view itself never shows the bitmap. Empty locations should yield the empty message, and loaded images should appear right away.

Right now the content branch only checks that the parsed content is a LocationItem, then calls location.getCurrent(0) without checking anything else. A location with zero current entries probably has nothing at index 0, so that read can throw. The existing comment already says non-LocationItem content yields an empty message. The simplest fix is to also require getCurrentCount() > 0 in the same condition, so an empty location takes that empty-message path too. Putting a separate guard inside the branch would duplicate that fallback.

For the image, the enclosure callback gets the bitmap but only calls updateSegmentGroup(). Its comment says outright that imageView is not set, so the view that triggered the load stays blank unless the segment code redraws it. I set the bitmap on imageView before rebuilding the segment group and update the comment to match. Tests should check two things: a LocationItem with zero current entries renders the empty message without an exception, and after the enclosure load completes with a non-null bitmap, imageView holds that bitmap.